Several names in the countdown popup dialog fragment describe something other than what they hold. The field for the rewarded video ad is named as if it were an interstitial ad. The factory method's parameter is called a title, but it is the countdown length in seconds. The failed-to-load callback's argument is a bare single letter rather than saying it is an error code. Anyone reading or changing the ad lifecycle or the countdown setup is misled about what these values are. The names should say what they hold, and behaviour must not change.

The fragment keeps a RewardedVideoAd it gets from Application in initAds and registers itself as that ad's listener. It resumes, pauses and destroys the ad along with its own lifecycle, and shows the ad when it is loaded before asking GemsRequestManager for a transaction code. Yet the field is called mInterstitialAd, which suggests another ad type with its own API. The static newInstance takes a long named title and stores it under the TITLE key. The doc comment already says that value is a length in seconds, which onViewCreated multiplies by 1000, so the parameter name contradicts its own documentation. onRewardedVideoAdFailedToLoad takes an int named i, and that int is the error code.

This is a rename only. I rename the field to rewardedVideoAd, the parameter to seconds, and the callback argument to errorCode. I considered also renaming the TITLE key, but other code may read it under that name, so changing it could break onViewCreated or callers for no real gain. The key stays as it is, and the comment already explains it. The "m" prefix goes away too, to match the plain style of the other fields such as onActionListener and rewardItem.

I have to update every use of the field: initAds, onResume, onPause, onDestroy, and the isLoaded and show calls in the watch-ad path. I should search the whole class, including parts I am not editing, for any other reference to mInterstitialAd. Parameter names in a Java method signature do not affect callers, so newInstance callers and the listener override stay source-compatible. The log line in the failed-to-load callback does not use the argument, so nothing else depends on that name. The same kind of cleanup is being done in the web view, profile and discovery filter fragments.

Nothing about runtime behaviour should change. A compile check is the main guard, because a missed reference to the old field name would fail the build. If the fragment has a test, it should still confirm that newInstance stores the given seconds under TITLE unchanged, and that the ad is resumed, paused and destroyed with the fragment as before.